On the after-sales request screen, two things go wrong. After picking a new business type, the earlier cause stays on screen and is still sent, even though it may not belong to the new type. Submitting also removes the empty "add photo" slot from the on-screen image grid. A fresh type choice should clear the cause, and submitting should leave the grid as it was.

When a business type is chosen, the picker's select callback sets businessTypeId and reasonList and rebuilds createPickerItems2. It does not touch reasonListCode or tvSelectedCause. So a cause picked under the old type survives, and applyService can send an id that is not in the new reasonList. I reset reasonListCode to -1000 and clear tvSelectedCause whenever a type is picked. I'm assuming -1000 is the "nothing chosen" value the submit validation already checks, but I still need to check that against the declaration and the guard before applyService.

On submit, the code calls images.remove(""), which changes the list that probably backs the photo adapter. The add slot then vanishes, and if the request fails and the user retries, the grid no longer matches the list. Rather than put "" back after the call, I build a new filtered ArrayList for sending and leave images alone. Filtering with isNotEmpty also drops every empty entry, not just the first one, which remove("") would miss.

A test should check three things: switching type clears the cause text and code; submitting without a new cause is rejected; and after submitting, images still holds its empty slot while applyService gets no empty entries.